The ads player wrapper reports playback time wrongly: position queries return the content duration and the duration query returns the current position, so ad scheduling and progress UI get swapped values. Releasing the player also registers the wrapper as a track listener again instead of detaching it, so callbacks can arrive after release. Position and duration should be reported correctly, and release should fully detach the wrapper.

In the release path the wrapper removes itself as a listener and unregisters itself as an event listener, but then calls addTrackListener(this). That leaves a dangling track listener on the analytics object, which probably leaks the wrapper and delivers track events to a released instance. The fix is removeTrackListener(this). Separately, the time getters are crossed. getContentPosition returns player.getDuration(). The position getter near line 308, after its lastPositionMs early return, also returns getDuration(). The getter near line 341, probably getDuration, returns getPosition(), negated when isLiveWindow is set. I swap each call so position getters read getPosition() and the duration getter reads getDuration(). I keep the existing live-window sign flip and the lastPositionMs early return rather than restructuring them.

The PositionInfo builder is already correct: duration comes from lastPositionMs or player.getDuration(), and safePosition from getPosition() with the live-window negation. Only its comment is misleading. It says the position follows getDuration()'s rules, so I reword it to say the same live rules are applied to the player's position. Tests should check that getContentPosition and the position getter track the player's position while the duration getter tracks its duration, including the negated live-window case. They should also check that release leaves no track listener registered.